The model classes in app.college, such as CourseCategoryData, use unclear imports: hc.i_2 for null-safe equality and v8.b_2 as the JSON field-name annotation. That makes them hard to read and maintain. They should refer to the standard Gson and Kotlin library types directly, with no change in behaviour.

Right now CourseCategoryData maps its list with @b_2("CourseCategoryList") and compares it in equals through i_2.a. From how they are used, b_2 is probably Gson's field-name annotation and i_2.a is probably Kotlin's null-tolerant equality check. Neither name says what it does. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, keeping the JSON key "CourseCategoryList" exactly as it is. I will not hand-roll a null check in equals. Calling Intrinsics.areEqual keeps the comparison identical and matches the other model classes.

The same swap applies to EventList, HostelName, HostelCourse, HostelSession, CourseForMessage, Branch, StudentDetails and DailyReportFinalSubmission. Some of these use fully qualified calls or helper calls in toString, and those need the same cleanup. A test should deserialize a JSON payload with a "CourseCategoryList" key and confirm the list is filled in. It should also check that equals treats two null lists as equal and a null list as unequal to a non-null one.